The payment-gateway activity uses names that no longer say what they hold, and they mislead readers. The boolean read from the "show_loader_on_launch" extra is called isUpiPayLaunched, though it only decides whether the loader shows at launch and is passed along to the target app. The response handler takes its action as a bare "it" parameter. A local that holds the pay page context is called activityContext. I want these names to match their contents, with no change in behaviour, so that later work on the loader, deeplink and webview paths is easier to get right.

In onCreate the activity reads the "show_loader_on_launch" boolean extra, which defaults to true, into a value named isUpiPayLaunched. It posts that value to viewModel.loadingLiveData and passes it into handleApiResponse. There it is forwarded unchanged as the same extra on the intent that opens the target app. Nothing checks whether a UPI pay flow was launched. The value is purely a flag for showing the loader on launch, and the name suggests a meaning it does not have. That invites someone to branch on it incorrectly later.

handleApiResponse also declares its second parameter as "it: PgAction". Inside the function, "it" is used for the ApiResponseSuccess response and for ExitAction's txnResult, cancelled and extras. A named parameter called "it" looks like an implicit lambda receiver, which makes the nested when blocks harder to follow. In the WebViewState branch, response.payPageContext is stored in a local called activityContext and then put into objectFactory under the "payPageContext" key. The name hints at an Android Context, which it probably is not.

My plan is to rename rather than restructure. The boolean becomes showLoaderOnLaunch, matching its extra key. The handler parameters become showLoaderOnLaunch and action. The local becomes payPageContext, matching both its source property and its objectFactory key. I could introduce a constant for the extra key or wrap the flag in a small type, but that adds surface area for no behavioural gain. The goal here is just readable names. The related helpers elsewhere are getting the same treatment: the request parameter of startCommunication, the preference store variable in the mapping-id provider, and the additionalInfo argument of the instruments callback. This keeps the naming consistent across the SDK.

Edge cases mostly concern what must stay fixed. The extra key string "show_loader_on_launch" and its default of true must stay the same, because the target app and relaunches depend on it. The objectFactory key "payPageContext" must stay the same too. The order of onCreate also matters: loadingLiveData.postValue still runs before the observers are attached, and the restored-state handling is untouched. Since handleApiResponse is private, renaming its parameters affects no outside caller. I only need to make sure every "it" reference inside the when branches is updated, including any nested lambdas, which get their own implicit "it" and must not be rewritten by accident.

For tests, I want to confirm behaviour is unchanged. With the extra absent, the loader becomes visible. With the extra set to false, it stays hidden. A deeplink launch carries the same "show_loader_on_launch" value the activity received. An ExitAction returns an intent with "key_txn_result" plus its extras, and reports cancellation as before. The webview path should still place the pay page context in objectFactory before the fragment is built.